The course timetable's month calendar has no test for months that start on the first day of the week and end on the last, such as February 2021. Such a month should show exactly four full weeks, with no extra trailing row of the next month's days. Without a check, a change to the grid-building logic could bring back a needless blank-looking week without anyone noticing.

The month grid comes from CalendarUtils.getCalendarData, which takes a Calendar and returns the list of day cells. Only this test class changes, so I am adding a regression check, not changing the utility. I still need to read getCalendarData to confirm how it pads leading and trailing days and which weekday it treats as the first column. February 2021 starts on a Monday and ends on a Sunday, so with a Monday-first week there is nothing to pad, and the expected size is exactly 28. A likely mistake in code like this is always adding a trailing row, or padding to a fixed six weeks. That would give 35 or 42 cells here, and this assertion would catch it.

I build the input from Calendar.getInstance() and set the year, month and day to 1 February 2021. The time of day carries over from now, which should not matter if the utility only uses the date fields, but that is worth a look. Asserting the list size alone pins the row count without depending on how each cell is represented. If the utility turns out to use a Sunday-first week, the expectation of 28 is wrong and the month choice has to be revisited.